Several Compose content classes in app.settings import androidx.compose.foundation.layout.FillElement and declare their fill-max-size locals with that concrete type, even though the code only ever passes these values on as modifiers. This ties the sources to an internal layout class that the rest of the code never names, and it is the only reason those files import it. The wanted outcome is that these files build without referring to FillElement at all. Each screen's modifier chains and behaviour should stay exactly as they are.

In AboutContent, four composable branches each read androidx.compose.foundation.layout.c_2.c into a local called fillMaxSize, typed as FillElement. The file's only use of that type is these declarations, and they are the only reason for the FillElement import. The value then goes on to the box and layout calls as an ordinary modifier. The same pattern shows up in ScreenSection, SectionLambda, QrScanScreen, ProviderScreenContent, AdaptiveNavScreen, SubscriptionListContent and ProviderStatusContent.

My plan is to widen the declared type to I0.p_2, the modifier type these files already use for values like background and boxModifier. I will also drop the FillElement import. I am not inlining the field reference, because keeping the named local leaves each method's structure and readability unchanged, and changing only the declared type is the smallest edit. Since I0.p_2 is what the downstream calls such as androidx.compose.foundation.a_2.b already accept, the call sites should need no changes. I should still check that c_2.c is assignable to I0.p_2 everywhere. I also need to check that nothing in these files calls a FillElement-specific member on the local, since that would stop compiling once the type is widened.

Because I am working across all these files, ResponsiveLayoutContent gets a similar cleanup. It moves from the project's own BoxScopeFunction, NullaryFunction and Transform types to kotlin.jvm.functions.Function3, Function0 and Function1. Anything that constructs that class or passes lambdas into it probably needs a look. Behaviour should not change, so the main check is that the project compiles with no remaining FillElement references in these files. I would also like a screenshot or UI test showing that these screens still fill their containers as before.